The user clocking screen's binding does not line up with the helpers it calls. It still calls the location dialog and profile-launch helpers as plain functions taking the view, and it keeps the selected location in an untyped subject. That subject is shared with components that expect event category ids. The binding should compile against those helpers and carry a properly typed location id.

Right now UserClockingBinding creates its dialog with locationDialog(metro) and opens the profile with startUserProfile(metro, userId, adminAccount, dotSettings). Both are written as top-level functions that take the view as their first argument. Alongside this, the surrounding code is moving toward View extension helpers, such as view.send(...) in UserClockingStateHandler and the new View.userCategoriesListener. I'm switching these call sites to metro.locationDialog() and metro.startUserProfile(userId, adminAccount, dotSettings). Before that, I need to confirm that the helpers are in fact declared as extensions on View with these argument orders. I'm not adding adapter overloads, because two calling styles for the same helper would only add confusion.

The locations subject is currently BehaviorSubject<Any?>, yet the state handler and the countdown binders take BehaviorSubject<EventCategoryId?>. Passing an Any? subject into them won't type-check, so I'm giving it EventCategoryId? and importing units.demands.EventCategoryId. The initial value stays null, which keeps the "nothing animating" meaning. The JSON-extra behaviour doesn't change: userId and adminAccount still fail when the extra is missing, and dotSettings may still be null. A useful test would check that tapping the profile image launches the profile screen with the same userId, adminAccount and dotSettings the activity received, and that the subject starts out holding null.